When a checkin batch holds an item whose category edit fails validation, every later item that saves to the same category tree in that batch is refused too, although it is valid. Only the bad item should fail, and the rest should go through.

The tree's save routine validates every category in `m_marked`. If any validation adds an error, it returns early and saves nothing, but it leaves `m_marked` as it was. The next save of that tree in the same context validates the refused category again and fails again. So one bad label blocks every save that follows it. The current test only passes because the failing item `av` comes last. I plan to clear `m_marked` on that early return. A failed save then writes nothing and leaves nothing pending. I prefer this to removing only the categories that failed, because the save has no partial result and keeping half a marked set would be harder to reason about.

In the test, I move `av` to the front of the id array. The test must still show the "longer than 8" error on `av` and the `k2` and `n` labels and parents. It must also show `ak` and `an` succeeding afterwards. In the first event list, the expected order becomes `av` before `ag`, which probably just follows the new processing order.